The gameplay screens and their activities track game phase with bare integers. 2 means play is running, 3 means results are being saved, and 4 means saving is finished. The shared player-totals preferences file name is also typed out as a string literal in several places. Anyone reading a check like `state == 2` has to guess what it means, and a typo in the preferences name would quietly write to a different file. The code should say what each phase is. It should refer to the totals file the same way everywhere, with no change in behaviour.

At present the Campaign panel sets `state = 3` before it calls `savePlayerTotals`/`saveAchievements` or `saveGame` in the replay, next-level and menu handlers, then `state = 4` right before it starts the next intent. Elsewhere, the thread's timer logic and both activities' pause and menu-key handling check `state == 2` to mean "running". `savePlayerTotals` here and `checkExplorerAchieve` in GameplayPanel both open `"playerFileTotal"` directly. Nothing is broken, but the meaning sits only in comments, and those drift. The GameplayPanel comments already have to explain what "state 3" and "state 4" are.

I want named constants on the shared `Gameplay` base class: `STATE_RUNNING`, `STATE_SAVING`, `STATE_DONE`, and `PREFS_PLAYER_TOTALS` for the preferences name. Putting them on the base class means both panels pick them up without qualification. GameThread and the two activities refer to them as `Gameplay.STATE_RUNNING`, so those activities need an import of `com.Solvano.Gameplay.Gameplay`. I'd rather use constants than an enum because `state` is compared and assigned as an int across several files. Switching its type would touch every reader and the base class's field for no functional gain. The values must stay 2, 3 and 4 exactly, or the thread's wave countdown and the activities' auto-pause would stop matching.

Every remaining literal `"playerFileTotal"` across the project needs checking, or reads and writes could silently diverge. While touching MenuPanel I'll also swap the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`, which is the same value. No new test logic is needed. A check should still confirm that play sits in the running state during waves, that the end-of-level buttons still save, and that totals persist to the same file as before.